When the exam selection screen is destroyed, its once-per-second answer timer keeps ticking. It also keeps posting online-timer messages to the handler. Background work and callbacks aimed at a dead fragment pile up each time the screen is opened. Leaving the screen should stop all of this.

Right now the timer is created inline as a daemon Timer and scheduled with answerTimerTask, first tick after 1000 ms and then every 1000 ms. No reference to the Timer is kept, so nothing can ever cancel it. The daemon flag only means it will not keep the process alive; it does not stop the timer when the fragment goes away. onDestroy just calls super. The task probably messages the handler with ONLINE_TIMER, so ticks go on reaching a fragment that no longer exists, and any message already queued can still be delivered after destroy.

I'll hold the Timer in a field, cancel it in onDestroy, and call handler.removeMessages(ONLINE_TIMER) to drop pending ticks. Cancelling the Timer is better than just cancelling the TimerTask, because it also ends the Timer's thread. The cleanup guards against a null timer in case scheduling never ran. A test should check that no ONLINE_TIMER message arrives after onDestroy.